The cloud scanner should read threat details through the SDK's constants class, which groups risk grades, risk kinds and privacy kinds. All three need to be usable from the scanner so cloud verdicts reach the app intact, and malware detection can be tested end to end.

Right now the scanner that drives CloudScanEngine and receives FileScanResult and FileScanResultThreatInfo imports the nested Risk and RiskGrade enums one by one. The threat info also carries a list of PrivacyType next to its rating and risks. The code's own pattern suggests just adding a third nested import. I'd rather import LocalScanEngineConstant itself and write LocalScanEngineConstant.Risk, LocalScanEngineConstant.RiskGrade and so on in the body. With three enums used together, that makes their origin obvious. It probably also avoids any clash with app-side names like Risk.

Every bare Risk or RiskGrade reference in the file body then has to be qualified, or the file won't compile. One exception: case labels in a switch over one of these enums must stay unqualified constants. Other files that use the nested imports, such as the new ScanManagerTest and InstallMonitorTest, can keep them. Tests should pin that a cloud malware verdict is stored as RiskGrade.MALICIOUS, with its risks carried over unchanged.